MypageActivity's onActivityResult routes results on bare request codes: 100 and 200 trigger the profile image upload, and 500 is relayed on the bus. Nothing ties these numbers to the requests MypageFragment actually starts, so they can silently drift apart. Route on names that say what each request is, matching the fragment.

Today the switch in onActivityResult treats 100 and 200 as one upload path, calling onRetrofitProfileSave only when resultCode is RESULT_OK. It posts a GalleryEvent for 500 whatever the resultCode. The literals have to match whatever MypageFragment uses when it starts those activities, and nothing in this file enforces that. I want the cases to name the fragment's request codes, REQ_GALLERY, REQ_CAMERA and REQ_LOGIN. That gives one source of truth, and the class comment and inline comment can speak in those names. The values still need checking in the fragment: they have to be compile-time constants for the switch, and they must stay equal to 100, 200 and 500 so behaviour does not change.

I'm keeping the switch and not swapping it for another lookup scheme; only the labels change. The same cleanup belongs in FeedEditActivity, which should use FeedEditFragment's REQ_PHOTOLIST and REQ_CAMERA. A test should pin that gallery or camera with RESULT_OK uploads, a cancelled one does not, and the login code posts a GalleryEvent carrying that requestCode regardless of result.